In every `CursorState` handler, the `write` method's string parameter is named `prefix`, or `pfx` or `comment` in some handlers. It actually carries the element's local name. That misleads anyone reading or implementing these handlers about how the `ElementInfo` buffer is laid out. The parameter should be named for what it holds, with no change in behaviour.

In this handler's `write`, the method resets `ei` and sets `elementOffset` to 0. It then appends the string argument to `ei.buf` and takes the buffer length as `elementLength`. So that argument is the element's local name. The namespace prefix is appended only later, after `elementLength`, and only when the namespace is not the default one. Calling the argument `prefix` therefore names the wrong field. Sibling handlers use `pfx` or `comment` for the same slot, which is no clearer. The fix is purely a rename to `localName`. I keep the logic as it is, because the buffer layout is correct and only the naming misleads.

The same rename has to go through every sibling handler, including the one whose `write` does nothing. The `CursorState` declaration should probably match too; that still needs a look. Some comments still speak of the "prefix string" when they mean the local name. One example is the end-offset note here. Another is the `CustomUiHandler` javadoc example, which uses "group" with "x". Those comments also need a look. A test should pin the buffer layout. For a non-default namespace, the local name sits at [0, `elementLength`) and the prefix follows it. In the javadoc example that gives `elementLength` 5, `prefixOffset` 5 and `prefixLength` 1. For the default namespace, there is no prefix.